The local high-score table class has small readability problems. checkPreferences stores the preferences value in a temporary variable only to return it. The write path tests `results != null && results.length > 0` twice, one check nested directly inside the other, which adds a needless level of indentation. The code should be tidied so it is easier to read and maintain, with storage behaviour exactly as before.

Right now checkPreferences reads PROP_PERFERENCES from the SharedPreferences named Const.GAME_NAME into a local variable and returns it. I can return the getString call directly. In the write routine, after the results array is filled, the same null-and-length guard runs twice, the second nested inside the first. The inner check can never fail once the outer one has passed, so I keep the outer guard and lift its body up one level. That body writes to RANKING_PATH through Utils.writeFile when CommonPortConst.isNoSDCard is false. Otherwise it stores OriginalDataProcess.Strings2AES128(results) under PROP_PERFERENCES and commits. Both branches and the surrounding catch stay the same.

This is the same kind of tidy-up being done in the related classes, such as HighScoreGlobalTable's checkPreferences, so a matching style makes sense. Nothing outside this class depends on these internals. A test should confirm that saving and then loading the table returns the same entries, both with and without an SD card, and that checkPreferences returns an empty string when nothing has been stored yet.